The settings screen no longer lines up with the code around it. Its view model now exposes the availability and labs flags as plain values, the base fragment's onCreateView never returns null, the error dialog model has renamed its fields, and the adapter feeds mixed header, setting and footer items. The screen's title still uses the old app theme and navigation-bar composable where it should show the bold "easy ahead" heading, with the second word in brand blue. The screen needs to build again and show that heading, with the same rows, menu actions and labs restart flow as today.

Right now the fragment is written against older signatures. It calls isSimplifyAvailabilityEnabled() and isLabsEnabled() as functions on the view model. It treats super.onCreateView as nullable and chains ?.apply onto it. It declares itself a DataProvider of List<SettingWrapper>. It builds the labs notice dialog with titleRes, buttonTextRes, onActionClicked and messageRes. The compose header is wrapped in AppTheme and renders NavigationBar(). The neighbouring code has already moved: isCreateSingleUseEnabled is read as a property elsewhere. So I expect these flags to be properties now, and the fragment has to follow.

The fixes are mostly mechanical. I drop the parentheses on the two flag reads in getSettingsMap. The branching stays the same. Availability still maps to openAvailability2 when the simplify flag is on. Notifications is still always present, and the labs entry is added only when labs is enabled. onCreateView returns a non-null View with a plain .apply, and the API 35 inset listener inside it is left as it is. For the dialog I switch to titleId, retryTextId, retryFunction and messageId. The retry lambda is the same as before: it starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes the current activity. The DataProvider type widens to List<Any?>. The list the adapter consumes probably holds header, footer and SettingWrapper items together, so the narrow type no longer fits what the delegate adapter expects. I should check that the data getter already returns that shape and doesn't need a cast.

For the header I could keep a NavigationBar inside the new theme. But the screen should show the "easy ahead" title, and I need that as a small composable in the settings compose package. It appends the settings_easy string and a space in onSurface. It then appends settings_ahead in CalsanixBlue, all bold at 24.sp, with 16.dp start padding. I wrap it in CalsanixTheme so MaterialTheme.colorScheme resolves to the app's palette rather than a generic one. The ComposeView keeps DisposeOnViewTreeLifecycleDestroyed, so the composition still goes away when the fragment's view lifecycle is destroyed.

Account handling has two edge cases. In the feedback email, the value the lambda receives now seems to be nullable, so name and feedbackEmail are read with safe calls. I should note that a null account would put the text "null" into the formatted email body. That is acceptable for a rare path, but worth knowing. In initObservers I add filterNotNull() before collectWithLifeCycle. The dto?.let guard already skipped nulls, so the behaviour is the same: renderSettings runs only once an account arrives. The filter just states that at the flow level, and the leftover let is harmless.

Other places have to agree with this. The view model has to expose isSimplifyAvailabilityEnabled and isLabsEnabled as properties, and I need to check that no other caller still invokes them as functions. CalsanixError has to accept the new parameter names. The settings_easy and settings_ahead strings, CalsanixTheme and CalsanixBlue must exist where the imports point. Sibling screens in other files are being moved to renamed parameters in the same pass, which is probably why this one surfaced.

For tests, a Compose UI test should check that the header shows both strings joined by one space, with the second span in CalsanixBlue. A fragment test with a fake view model should cover both flag values. It should confirm that the availability row opens the new or the old screen to match the flag, and that the labs row appears only when labs is on. It should also confirm that nothing renders while the account flow emits null, and that the list draws once a non-null account arrives. Finally, the labs dialog's retry action should relaunch MainActivity with a cleared task.